In the destinations sheet, the suggested interests don't update when the user edits only the tags field. They change only after the caption or the popular list changes. Suggestions should follow tag edits right away, so users see destinations that match what they typed.

In DestinationsSheet, `live` is remembered with `caption.value` and `popular` as keys. Its lambda calls `Interests.suggest` on the caption joined with `tags.value`. Because `tags.value` is read inside the lambda but is not a key, editing the tags alone keeps the cached result, and the suggestions go stale. The existing comment even states this behaviour. I don't see any sign that it's intended, since the tags text is deliberately fed into `suggest`.

The smallest fix is to add `tags.value` as a key to `remember`, which matches the input the lambda already uses. A `derivedStateOf` wrapper would also track the reads, but keying matches how caption is handled now. `suggest` then runs again on every tag keystroke. That is probably cheap, though its cost may need a look. I also update the comment. A test should change only the tags and check that the suggestions change with them.